Links using the app's own befree:// scheme, such as befree://app/l/aba/compras, don't open. They are rejected or lose part of their path, while the equivalent web links work. They should open the same tab, including a link that arrives before login and is opened once the user is in.

Today the navigator lowercases the host and returns false when it is not in `hosts.d`. It then reads positions from `uri.getPath()`, split into chunks with empty ones dropped. The comment shows "/app//agenda/" yielding ["app","agenda"] with "agenda" as the leading segment, so the first "app" chunk is skipped. For befree://app/l/aba/compras, Android reports "app" as the host. That host is not an allowed web host, so the link is refused. Even past that check, the path would be "/l/aba/compras" without the "app" segment, and the positions would shift.

Rather than adding "app" to the allowed host table, which would also admit web links with that host, I detect the own scheme with `s4.j.a(lowerScheme, "befree")`. For it I skip the host check and rebuild the path as "/" + host + "/" + path. The doubled slash this produces is harmless because empty chunks are dropped. A test should launch with a befree link before login and expect the Compras tab once logged in.